The widget state serializers, starting with AppTimerDataSerializer, store data through helpers with unclear names like J1.b_2, J1.f_2 and t_2.N, called as prefs.b(...). These do not read as the AndroidX DataStore preferences API, so the code is hard to follow and does not line up with the readers that use state[key] on real Preferences. I want the serializers written against the standard DataStore preferences types and key factories. Key names and value types must stay exactly as they are, so widget data already saved still reads back after the update.

Right now AppTimerDataSerializer.write casts the data to AppTimerWidgetData and stores each field except isRefreshing and isLoadingForSetting with prefs.b(key, value). The string keys come from t_2.N("..."), and the Int and Boolean keys come from calling f_2("...") directly. The stored names are "title", "state", "statusString", "remainedTimeInMilli", "totalLimitTimeForTodayInMilli", "valid", "iconColor" and "iconKey". Nothing tells the reader what b, N or these types are. Meanwhile AppTimerGlanceWidget already reads them back with state[AppTimerDataSerializer.validKey] and similar calls, the way Preferences is normally used. The write side and the read side should use the same API.

I'll import MutablePreferences and Preferences.Key under the existing aliases b_2 and f_2. That way the write(prefs: b_2, ...) signature and the companion's declared key types stay as they are. The keys will come from stringPreferencesKey, intPreferencesKey and booleanPreferencesKey, and each write becomes prefs[key] = value. I could have renamed every type reference outright, but keeping the aliases lets WidgetSettingSerializer and ScreenTimeUsageSerializer, which use the same helpers, move over in the same mechanical way. WidgetSettingSerializer also gets a read that mirrors its write. It maps a stored id of -1 back to null and falls back to the model's defaults for any missing key.

The key strings and types must not change, or data already saved stops matching. The state is still stored as stats.state.toString(), and the widget parses it with AppTimerStateType.valueOf, falling back to "TIMER_OFF" when the key is missing. isRefreshing and isLoadingForSetting are still not written, so the reader keeps supplying refreshing itself. In AppTimerGlanceWidget the AppTimerWidgetData constructor arguments need to use the real property names: state, title, remainedTimeInMilli and totalLimitTimeForTodayInMilli. Its WidgetDataSerializer import also needs to point at WidgetStateSerializer. Any other callers of the old helpers probably need the same treatment, and I still need to check them.

A test should write an AppTimerWidgetData into MutablePreferences and read it back the way the widget does. It should check every field, including the round trip of the state through toString and valueOf. It should pin each key name and type, so a renamed key or a switch from int to string fails right away. For WidgetSettingSerializer it should cover a null id written as -1 and read back as null, and an empty Preferences giving the defaults.